The generated GraphQL operation classes, ChannelAndConnectionInfoQuery among them, import their runtime helpers from packages with unclear names such as lib and o. They also refer to types like Marshaller and OperationResponseParser that do not line up with the Apollo runtime API these classes implement through Query and Operation.Data. Mixing packages this way makes the classes hard to read and fragile to build, and the same problem shows up across the other operation files. I want every operation class to depend only on the real Apollo runtime and okio types, with its behaviour left unchanged.

Right now ChannelAndConnectionInfoQuery implements com.apollographql.apollo.api.Query and uses ResponseField and Operation from the Apollo API. Everything else comes from two unclear packages. Buffer, BufferedSource, InputFieldMarshaller, OperationName, OperationRequestBodyComposer, OperationResponseParser, QueryDocumentMinifier, Response, ResponseFieldMapper, ResponseWriter and ScalarTypeAdapters come from lib. InputFieldWriter, Marshaller and ResponseReader come from o. ByteString already comes from okio, so the same file draws on three sources for closely related types. The parse override sends BufferedSource through OperationResponseParser.parse. The three marshaller() methods, on ChannelInfo, StartChat and Data, return an anonymous Marshaller whose marshal(writer: ResponseWriter) writes fields by index into RESPONSE_FIELDS.

The root cause is that these signatures have to match what the Apollo Operation and Operation.Data interfaces expect. In the Apollo runtime, Data.marshaller() returns ResponseFieldMarshaller. The parser entry point is SimpleOperationResponseParser, and the helper types sit under com.apollographql.apollo.api.internal. Buffer and BufferedSource belong to okio. Aliases with other names in other packages only compile while those shims exist, and they hide the real contract from anyone reading the class.

The simplest fix is to change the imports and rename the two symbols that differ. Marshaller becomes ResponseFieldMarshaller in all three marshaller() methods. OperationResponseParser.parse becomes SimpleOperationResponseParser.parse. OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. The remaining helpers come from its internal subpackage, and Buffer and BufferedSource come from okio. I could also add typealiases named Marshaller that point at the Apollo types and leave the bodies alone. I would rather not, because the other operation files are moving to the same real names (LoginGetOTPMutation, LoginWithEmailMutation and FetchWalletListQuery, for example), and one consistent vocabulary across them beats another layer of indirection. The marshal bodies, the RESPONSE_FIELDS indices, the null-marshaller handling for channelInfo in StartChat and the parse arguments all stay as they are. This is a type-level swap, not a logic change.

An edge case to check is the ByteString parse overload, which copies into a new Buffer. It now gets okio.Buffer, which is probably what the lib alias meant, but I'll confirm that the overload still sends the copied buffer to the BufferedSource path. I also need to confirm that no import stays unused or goes missing for the InputFieldMarshaller and variables code further down the file. The LoginGetOTPMutation side also replaces GraphQLStringDecoder.minify with QueryDocumentMinifier.minify and RequestParser with SimpleOperationResponseParser. If this file's QUERY_DOCUMENT or composeRequestBody still names an old helper, I need to point those at QueryDocumentMinifier and OperationRequestBodyComposer too. Any other operation files with lib, o, fonts or runtime imports need the same treatment.

For tests, I want a round trip. Parse a canned JSON response for ChannelAndConnectionInfoQuery with a non-null channelInfo and again with a null one. Then check the resulting Data fields: channelUrl, customType and connectionInfo. After that, marshal Data back through ResponseFieldMarshaller and check that the field order and values match RESPONSE_FIELDS. A compile check across all generated operations would catch any stray imports from the old packages.